Several file helpers fail in ordinary conditions. Recursive delete and size calculation can crash when a directory's contents cannot be listed. Saving to a path whose parent folders do not exist yet fails. A failed sync while writing can leave the output file open. These helpers should cope with all three cases instead of crashing, failing or leaking.

`deleteRecursive` and `getFileSize` both loop over the result of `file.listFiles()`. That call returns null when a directory cannot be read, such as on an I/O error or missing permission, so both loops throw a NullPointerException. I treat a null listing as empty. Deletion then still attempts `file.delete()`, consistent with the existing "failures are ignored" comment, and the size code adds nothing for unreadable children. In `getFileSize` the listing has to be pulled into a local first so the null check has something to test.

The write path creates its root directory with `mkdir`, which only makes the last path component. Any missing ancestor makes it fail silently, and the later write then fails. `mkdirs` creates the whole chain. Separately, `getFD().sync()` can throw, and then the stream is never closed. I wrap the sync in try/finally so close always runs. The existing `close` call after it still needs a look. Tests should cover a null listing, a nested non-existent target path, and a throwing sync.